The Home component's Dagger wiring refers to the app-level component and the screen scope by unclear names: the component type `a_2` and the scope annotation `p0.a_2`. This makes the dependency graph hard to read and maintain. The Home component should refer to them by their descriptive names, consistent with the other screen components, so that the graph is clear.

HomeComponent is currently annotated with the scope `@p0.a_2`. It declares `a_2` as its Dagger dependency and takes an `a_2` in `HomeComponentBuilder.appComponent`. The type is named AppComponent in the `com.ttvideodownload.jess.arms.di.component` package, and the scope is ScreenScope in `com.ttvideodownload.jess.arms.di.scope`. The same renaming is happening in SplashComponent, DaggerSplashComponent, DaggerHomeComponent and DownloadedFragment. If HomeComponent kept the old names, its builder signature would stop matching what DaggerHomeComponent implements, and the build would break.

I'll change the import, the `dependencies` class and the builder parameter to AppComponent. For the scope I'll use the fully qualified ScreenScope annotation, matching how SplashComponent writes it, so there is no extra import. The inject methods and the `view` binding stay as they are. The generated DaggerHomeComponent has to agree: its initialize takes AppComponent, and it builds providers through DoubleCheck and InstanceFactory. A compile of the Dagger graph is the real check. A light test could build HomeComponent with a mock AppComponent and view, then confirm a fragment receives a non-null presenter.